Several bindService calls in this activity pass a bare integer 1 as the flags argument. One call carries a comment explaining that 1 means auto-create, but the other two have no explanation. The calls should say what they mean directly, so readers don't need to know the raw flag value. Binding behaviour must not change.

Three places bind services with a literal 1 as the flags. One is the bind to the audio service in the not-yet-bound branch. The other two are the audio and cache service binds near the receiver registration. Only the first has a comment saying that flag 1 is Context.BIND_AUTO_CREATE. I'll pass Context.BIND_AUTO_CREATE by name at all three. That makes the comment's flag explanation redundant, so I'll drop that part. I'll keep the note that the UI refresh happens in onServiceConnected when the service is not yet bound, because that is real information. Adding comments to the other two calls would also work, but comments can drift from the code and the named constant can't.

The constant's value is the same as the literal, so runtime behaviour is identical and there are no new edge cases. I need to check that Context is imported in this file, which is probably already true for an activity. A test only has to confirm that binding still auto-creates both services, which the existing playback flows should already cover.